Both warning-tone presenters, the one that sets a warning tone and the one that uploads a recorded one, build the same request header by hand. It holds the app key, app secret and access token, and each also resets the global Retrofit domain back to the server host when it has drifted. Keeping two copies means they can fall out of step, for example if one gains a field or changes the domain check and the other does not. The upload path should use the same header and domain handling as the set path, defined in one place.

Right now updateWarn in WarnUpdatePresenter builds a HashMap with app_key, app_secret and access_token taken from Constants.access_token. It then reads RetrofitUrlManager's global domain, and if that is null or does not equal ServerApi.getBaseHOST() it sets the domain back to the base host. getWarnSet in WarnSetPresenter does exactly the same thing, line for line. Both make this call before building the request, so the global domain has to be right by the time the service call goes out.

I'll move that block into one package-private static helper on WarnSetPresenter. It returns the header map and does the domain correction as a side effect, and both presenters call it. The two classes sit in the same package, so package-private is enough and nothing new becomes public API. A shared base class would also work, but these presenters share nothing else, so a static helper is the lighter choice. Order still matters: the helper runs before the multipart body is built and before the service call, as the inline code did. The access_token key is still added when the token is empty, and the helper's comment says so, so behaviour stays the same.

With the inline code gone, WarnUpdatePresenter no longer needs its imports of ServerApi, RetrofitUrlManager, Constants, HashMap or HttpUrl. Map is still needed for the header variable. A test should check that both paths send the same three header keys and that the global domain equals the base host after either call, including when it started out null.